ToastUtil reaches the main thread through opaque opcode runnables. A shared ActionRunnable(10) cancels the toast, and ToastRunnable carries opcodes 0 and 1 to choose between the plain and UI toast. A reader cannot tell what each post does without looking up those classes and their opcode switches. I want each post to say directly what it runs, with the same behaviour as before.

Today, show and showUiToast check the text and then post new ToastRunnable(text, duration, 0) or (…, 1) through ThreadUtil.runOnMain. The showToastNow Javadoc explains that opcode 0 routes back to it. The cancel path checks sLast for null and posts new ActionRunnable(10), which comes from the kpilog package. Each post hides its target behind a number. The only reason ToastUtil imports ActionRunnable is for this one call. I'll replace the posts with a method reference to cancelToastNow and lambdas that call showToastNow(duration, text) and showUiToastNow(duration, text). That keeps the main-thread hop and the existing guards exactly as they are.

The lambdas capture duration and text, which are parameters that are never reassigned, so they are effectively final. I need to confirm that the argument order matches what the opcodes dispatched to. I'll drop the ActionRunnable import and reword the Javadoc so it no longer mentions opcodes. The activity that also starts a thread with ActionRunnable(9) is moving to method references in the same effort. After that I should check whether anything still uses ToastRunnable or ActionRunnable before deleting them. A test should check that show, showUiToast and cancel each run the matching *Now method on the main thread. It should also check that empty or null text and a null sLast still return without posting anything.